The Fragment extension `connectivityState()` is misleadingly named. It does not return a state; it returns the system `ConnectivityManager`. So call sites like `connectivityState().isConnected()` in the sign-in screen read as though they query a state object. Rename the extension so its name matches what it returns, and keep behaviour unchanged.

Today the extension on Fragment calls `requireContext().getSystemService(ConnectivityManager::class.java)` and hands back the manager itself. In SignInFragment the resend click handler and the sign-in button handler both call `connectivityState().isConnected()` before launching the view model call. `isConnected` is a separate extension, probably defined on ConnectivityManager in the same ktx package. The check works, but the name suggests a snapshot of network state rather than a service handle. A reader could assume it is cheap, immutable, or already evaluated. I'm renaming it to `connectivityManager()`, which says exactly what comes back.

I could instead keep the old name as a deprecated alias. This is an internal support extension, though, so a clean rename plus updating callers is simpler. In this fragment that means the import and the two call sites. Other callers across the project still need a search. The click handlers, debounce, and `invokeOnCompletion` re-enabling are untouched. Since behaviour doesn't change, no new test is needed beyond the build compiling and existing sign-in tests passing.